The thread-check utility is named logWx, and its methods are values(), JSONException() and AuthFailureError(). None of these names says what it checks, so a reader of a call site cannot tell whether code expects the main thread or a background thread. Rename the class and its methods to descriptive names and update every caller. Behaviour must stay the same.

In this event-handler class, onUserStateChange, onNetflixUiVisible and onNetflixUiHidden each start with logWx.values(). That call returns whether Looper.myLooper() equals the main looper and never throws. The bare call says nothing about its intent. The utility class's own comments give the meanings: values() checks for code that must run on the main thread, AuthFailureError() checks for code that must run off it, and JSONException() is the plain test. So I rename the class to ThreadUtils and the methods to checkMainThread, checkNotMainThread and isMainThread.

The rename has to reach every caller, or the build breaks. That includes the import and the three uses here, plus the platform, agent, SDK, DiskCache and UserAgentImpl files, whose comment that mentions logWx.JSONException() also needs updating. Other callers probably exist and still need a search. I keep the check as a non-throwing call whose result is ignored. Making it assert would change behaviour, which is out of scope. No tests are needed beyond compiling, but a small test could pin isMainThread and checkNotMainThread as negations of each other.